Importing a PDX container into the PSdZ data currently unpacks everything into one folder named after the project, so the software units do not end up in the data's SWE store and the rest does not land in a target selector under the main series. PSdZ cannot find the data where it expects it. The import should place each software unit under the data's swe folder by process class and the other files under mainseries/<series>/<project>. Deleting an imported container should remove both again. The ODX editor's tree deletion of file nodes and ECU variants also needs test coverage.

Today PdxImport.importPDX resolves one target, the import folder or the import folder plus the project name, and unpacks every zip entry beneath it. The existing end-to-end test in ODXControllerTest locks this in: it expects the SWE at psdzdata/CONTAINER_03/swe/swfl_00001a2b_002_003_004.bin. That is not the PSdZ layout. Software units belong in the shared swe store, sorted by process class. A container's remaining files belong in a target selector grouped by main series. As things stand, an imported container is invisible to the parts of the system that look up SWEs by process class.

The rule I am adopting is this. Entries under swe/ go to swe/<process class>/ in the data folder. Everything else goes to mainseries/<series>/<project>, where the series is the project name up to its first '-' or '_', upper-cased. F020-24-03-500 therefore lands in mainseries/F020, and CONTAINER_03 lands in mainseries/CONTAINER/CONTAINER_03. Without a project name, files still go to the import folder itself. unpack now needs both the data root and the target, because one container writes into two trees. I could keep the SWEs inside the project folder and add an index pointing to them, but that duplicates files that other containers also ship. Using the store directly matches how the data is read.

The test container has to look like a real one for this. Its index now declares the SWE with an ablock of category swe, pointing at swe/swfl_00001a2b.bin.002_003_004. The file itself uses that real naming, with the version after the .bin. The process class swfl is probably taken from the file name prefix. I want the test to pin the exact destination psdzdata/swe/swfl/swfl_00001a2b.bin.002_003_004 and the index at psdzdata/mainseries/CONTAINER/CONTAINER_03/index.xml. It should keep the existing checks that the .pdx is kept under temp/importedContainers and that psdzdata_index.xml names CONTAINER_03.

Deletion has to follow the new layout. PDXDeleteDialogController.handleDelete given "CONTAINER_03" must remove the target selector folder under mainseries and also the SWE it brought into the store. How the delete path finds that SWE (through the index file manager or the container's ablocks) still needs a look. I will assert afterwards that neither the mainseries folder nor the SWE file exists. One edge case matters here: a SWE shared with another container should probably not be removed blindly. Another is a project name without '-' or '_', where the whole name becomes the series. The existing check that a normalized entry path stays under its target must now hold for the swe destination as well as the project one.

In the lighter ODX editor test, I am adding a caf/a.caf entry to the zip so the tree has a file node to remove. The test deletes it through deleteSimpleODXNode using the selection at "/2/1", then deletes the ECU variant at "/6" through deleteEcuVariant. It asserts that "/2" has no children left and that the root has five. That pins both tree deletions without the PSdZ setup.

Nearby, the ODX checker in TxWrapper is launched with the Java under java.home instead of SystemUtils.getJavaPath. Other tests gain coverage of their GUI actions, such as the FA ISTAP import and export. None of that affects the layout logic here.